When a gift is sent in the chat room, the only effect that plays over the room is its SVGA animation, and even that only when the gift has a web address for one. Gifts that come with an alpha video effect never show it, and if such a gift has no SVGA, nothing plays at all. Senders of these gifts see no feedback for what they paid for. The room should play a gift's alpha video, with its sound setting, when the gift has one, and fall back to the SVGA otherwise. The player should go away once the effect ends or fails.

Right now `playGiftEffect` in `CommonChatRoomActivity` reads `gift.svga`. If that value is missing or does not start with "http", it returns at once. Otherwise it adds a looping-once `SVGAImageView` over `rl_room_all`, decodes the URL with the shared `SVGAParser`, and removes the view when the animation finishes or the load fails. The `GiftSuccessBackBean` already carries `video_app_url` and `video_sound`, but this method never looks at them. That is why a video gift either falls back to its SVGA or shows nothing.

The cause is simple: there is one effect path, and it is keyed only on the SVGA field. My fix is to check `video_app_url` first. When it is non-empty, I hand the video off and return. When it is empty, the existing SVGA path runs exactly as before. This makes the video the preferred effect, and gifts without one keep today's behaviour.

I could write a second player by hand, with a texture view and a media player wired to the room layout. But the project already has `AliyunGiftVideoManager` under `utils.alphavideo`, and it takes a context, the sound flag, an int argument I pass as 0, the room container and the activity. It exposes `startPlay` with a `VideoListener`, plus `videoPlayEnd` and `releasePlayerView`. Reusing it keeps alpha-video handling in one place. I would still like to confirm what that third int argument controls before I settle on 0.

For cleanup, `onComplete` calls `videoPlayEnd` with a `WeakReference` to the activity, `false`, and `null`. `onError` calls `releasePlayerView`, so a broken or unreachable video does not leave a dead view stacked on the room. The other listener callbacks (started, paused, prepared, info) have nothing to do here and stay empty. One thing I still need to check is whether `videoPlayEnd` removes the view the same way `releasePlayerView` does. Another is whether anything stops the video if the activity is destroyed mid-play. The weak reference probably guards the end callback, but the release path deserves a look.

There are edge cases. An empty string for `video_app_url` counts as "no video", which `isNullOrEmpty` covers. A URL that is present but unreachable goes through `onError`, and it does not fall back to the SVGA; that seems acceptable for now. `video_sound` is passed through as-is, so the manager decides whether the video plays muted. Several gifts sent quickly will each create their own manager and overlay, as several SVGA views do today.

Alongside this I also tidy the imports: the gift beans and `RoomSocketService` move into sorted order, and I add imports for the video manager, `VideoListener` and `WeakReference`. A small open `TwSVGACallback` with no-op overrides is also being introduced in the utils package, for callers that only care about one SVGA event. A test should pin down three cases. A gift with `video_app_url` starts the video player and never touches the SVGA parser. A gift with only an http `svga` still plays the SVGA and removes it when done. A gift with neither does nothing. It should also check that an error from the video path releases the player view.